The episode panel in the video player can stay empty for the rest of a video. If it is asked to build before any video list has arrived, it records the source and returns. Later calls for the same source never build the list, so the episodes stay missing. Once the data is there, the panel should build the list normally.

In VideoEpisodePanel, lastSourceId is set from the current video's source tag before the paging check. When paging is still null, which happens only if no non-empty video list has ever been seen, the method logs and returns, but lastSourceId stays set. Later calls with the same source then take the resync path, which returns -1 while no adapter is set, so the list is never built. The fix is to clear lastSourceId on that early return. Moving the assignment below the check could work too, but clearing it keeps the current order and touches only the failure path. I also need to update the comments that describe the old behaviour.

While in this area I noticed that each rebuild creates a new EdgeScrollListener without removing the previous one from episodeList. Now that rebuilds can happen more often, old listeners would pile up, so I remove the existing one before adding the new one. FullscreenEpisodePanel has the same pattern with lastSeriesId and an empty list, and needs the same reset. A test should call the panel with an empty list and then a filled list for the same source, and check that the adapter is set and that only one scroll listener is attached.